Several Robolectric test classes each keep their own private helper that waits until the app's wait dialog is gone, so the same code is copied around. The reports test also races the wait dialog. All tests should share one way to wait for screens to settle.

Today RoomStatusJobsTest has a private settled() and OrderJobsTest has a private settle(). Both poll waitFor until no shown ProgressDialog is still showing. The only differences between them are the name and the doc comment. ReportsJobsTest has nothing like this. After it picks a date, it waits only for the room-nights text, then asserts on the totals and chart. The pay-type and channel reports probably load after that, each behind the wait dialog, so those assertions can run before the data arrives. I'll add one public static settled() to AppDriver, next to waitFor, using the same ShadowDialog.getShownDialogs check, and give it a doc comment.

Next I delete the two private copies and switch OrderJobsTest's callers from settle() to settled(). In ReportsJobsTest I call settled() right after the room-nights wait. That placement matters: if I called it before, the dialog might not be up yet, and the check would pass too early. The unused ProgressDialog and ShadowDialog imports in the old files probably need cleaning up. The reports test should show that the totals and chart sums are stable once the app settles.